Several styleable arrays in this R class, namely ColorStateListItem, FontFamilyFont, GradientColor and GradientColorItem, list framework attributes as bare integers such as 16843173. Nobody can tell which attribute each number means or check it against the matching index constants. The arrays should refer to the framework attributes by their names on android.R.attr. Every array must keep the same values in the same order, so attribute lookups behave exactly as they do now.

Today ColorStateListItem and FontFamilyFont each mix two kinds of entries. Framework attributes appear as raw decimal literals, while the library's own attributes are written as attr.alpha, attr.font and so on. The index constants beside them already name the framework attributes, for example ColorStateListItem_android_alpha = 1, GradientColor_android_centerColor = 7 and GradientColorItem_android_color = 0. The arrays give no way to confirm those names, so a reader has to look up each number by hand. That is the whole problem: the code works, but no one can review it.

I'll replace each literal with the matching android.R.attr field, for instance color and alpha for ColorStateListItem, font through fontVariationSettings for FontFamilyFont, the startColor through endY set for GradientColor, and color and offset for GradientColorItem. Adding a comment after each number would be the lighter option, but comments can drift away from the values they describe. A named reference is checked by the compiler.

Order is the main thing to get right. The index constants are positions in these arrays, and attribute arrays probably need to stay sorted by id for lookup. So each name has to go exactly where its number was, with nothing reordered. Having the names in place lets me cross-check positions directly: alpha sits at 1, centerColor at 7 and color at 0, which agrees with the existing constants. Nothing else in the file needs to change. A test should assert that each array's contents equal the former integer sequence element by element, and that the named index constants pick out the expected attribute.